ComposableContent, the animated key box, is written against the androidx Compose runtime Composer and its accessors. The rest of the code targets the project's own composer API. The file should compile against that API and behave the same: it reads the current locals, and it creates a node only while inserting.

The file imports androidx.compose.runtime.Composer and calls getCurrentCompositionLocalMap and getInserting on it. In the sibling composables the same import is being dropped, and those calls become currentLocals (or currentDensity) and isInserting. This file is probably out of step with the composer type the code actually passes around. The import likely shadows the package-level composer, and the accessor names don't exist there. I'll remove the import so `composer` resolves to the local type. I'll switch to currentLocals, which keeps the Density result the other files use, and to isInserting for the insert check. I won't rename anything else here, such as startReusableNode or beginNode, because those calls are not part of this mismatch.

The branch logic stays the same. createNode(factory) runs only while inserting, and the else path reuses the existing node. Some siblings also touch getApplier or the start-node calls, so I still need to check the remaining calls in this file against the composer API. A test should pin down two things. First, the file compiles without the androidx import. Second, the first composition creates exactly one node, and recomposition reuses that node rather than creating a second one.